The provider classes and their tests still refer to the opaque types X1.c_2, X1.b_2 and Y1.a_2, and read the holder's value through a field called U. Nobody reading PermissionProvider, ServiceProvider or the tests can tell what these types are. They should use the standard injection provider and factory types and a clearly named instance holder. Provider behaviour and test expectations must not change.

Today every provider class (ServiceProvider, PermissionProvider, BluetoothProvider, TripleProvider, ContextProvider) implements X1.b_2, and all but ContextProvider take their sources as Y1.a_2. Constant values are wrapped in X1.c_2, whose value is read through a field named U. The names say nothing. In practice Y1.a_2 acts as a provider with get(), X1.b_2 as a factory over it, and X1.c_2 as a holder of a fixed instance. So I'm switching the declarations to javax.inject.Provider, dagger.internal.Factory and inject.InstanceHolder, with its field renamed to instance. I'm not adding local aliases, because the Kotlin DispatchHolder already imports them under misleading names: Y1.a_2 as ServiceProvider collides in meaning with the real ServiceProvider class, and X1.b_2 is imported as ValueSource. This is a pure type-name swap, and the mode switches and get() logic stay as they are.

In this test, the c helper now builds an InstanceHolder. The groups and k helpers take a javax.inject.Provider, and the local target is typed as a Provider. Every assertion keeps its current expected string, such as "[[COARSE, FINE]]" at SDK 28 and "[[BLUETOOTH_SCAN], [FINE]]" for the combined case. That shows the rename changes no results. The same edit is needed in ReadmeExample, DispatchTaskTest's lambda cast, and any other users of X1 or Y1. Those still need a full search, so that nothing keeps compiling against the old names.